Tapping a building that is at its last level, such as the small house, does nothing today: no dialog opens. The player should still get the building's info dialog when tapping it, just without the upgrade offer. That means no level and price rows and no Upgrade button. Then every clickable building responds to a tap, and only upgradable ones advertise an upgrade.

In CityMap's touch handling, a clickable building that is not a plant, busy, or a monument opens BuildingDialog only when canUpgrade2() is true. So a maxed-out building, like the small house whose getMaxUpgradeLevel is 0, swallows the tap silently. Gating the whole dialog on upgradability is the wrong place for the check. I'll always show the dialog there and move the decision into BuildingDialog. There, canUpgrade2 hides buttonLayout and keeps the level and price rows out of infoLayout. Hiding only the button and leaving the price visible would still suggest an upgrade.

Opening the dialog for buildings with nothing to upgrade exposes the upgrade-entry lookup. It reads building.getUpgradeEntries() and picks a random element, which would fail on a null or empty list. I'll return null in that case. Callers of that method probably need a look to confirm they handle null. The test should tap a small house and check that a dialog with build_but opens, that buttonLayout is GONE, and that no "Can upgrade" text appears.